On the name-entry screen, the "enter your name" prompt in the empty name box blinks while the delay timer counts down. Once the timer reaches zero it vanishes for good. The prompt should stay visible after the countdown ends so players still see what to type.

The update logic decrements delayTimer while it is above zero and returns early. Once the timer reaches zero it stops there. renderFrame draws Messages.enterNamePrompt only while the name box is empty and delayTimer % 10 > 2. That gives the blink during the countdown. At zero, 0 % 10 is 0, which fails the test, so the prompt is hidden permanently from then on. That is the bug.

The smallest fix is to keep the modulo-based blink and also draw the prompt when delayTimer == 0. I prefer this to restarting or looping the timer, because the timer also gates input-driven transitions, and changing its value would alter when input is accepted. I'll update the existing comment so it notes that the prompt stays once the timer has run out. The other conditions stay as they are: userId != 0, state == 0 and an empty box. A test should check that with an empty name and delayTimer at 0 the prompt is drawn. It should also check that during the countdown the prompt still follows the % 10 > 2 blink.